View holders inflate their data bindings through several different helpers. Each comes from its own package (inflation, inflater, bindingutil, layout) and uses either inflate or inflateBinding. The goal is one shared inflation entry point used everywhere, so the call pattern is consistent and easier to maintain.

Today ItemMixViewHolder builds its ContentListBinding by calling BindingInflater.inflate from the inflation package. It passes the parent ViewGroup, the layout id 2131558979, the parent again, and attachToRoot false. Other holders do the same job through different helpers. BannerCurationViewHolder uses inflater.BindingInflater.inflateBinding, SameItemViewHolder2 uses bindingutil.BindingInflater.inflate, LandingBannerViewHolder uses layout.BindingInflater, and the Kotlin TourFinderItemViewHolder uses DataBindingInflater. The signatures match, but the helpers are scattered, which makes it unclear which one is correct.

I'll route every call site through a single helper, ItemTextUtils.inflateBinding in app.util. I'll keep the same four arguments and leave the cast to each concrete binding type at the call site. The attachToRoot false behaviour must stay as it is, because the RecyclerView adds the item view itself. Every holder listed changes together, and after that I should check whether any old inflater classes still have users. A test should pin down that each holder still gets a non-null binding of the expected type and that its root is not already attached to the parent.